The Go Pro upgrade screen has several styles chosen remotely: compare, robot, legacy and paginated. Nothing checks that each one opens with a visible page using only the remote config's built-in defaults. A style that breaks on those defaults would leave users on a blank or crashing upgrade screen.

The existing tests in this class drive one activity instance, for example tapping the buy button. None of them switches the style. The style is read from RemoteConfigManager, so I can force each one by putting a value for "gopro_style" into its valueCache. That is simpler than trying to influence the remote fetch, and it still exercises the real defaults for everything else. Those defaults load in the background at app start, so the test first pumps with AppState.pumpUntil until FirebaseRemoteConfig returns a non-empty "gopro_config". Otherwise the screens would be built before any defaults exist.

For each of the four styles I build a fresh GoProActivity through Robolectric, idle, and assert that the fragment in R.id.gopro_container has a view. A missing fragment makes the test fail just as a missing view does. A loop keeps this as one test, although the failure message will not name the style. The cache entry stays set after the test, so I should probably check whether other tests reset it.